The spinner listener for dynamic form choices no longer matches the form entry screen it works with. That screen's members for the linked-field callback, the reset hook, the "Others" free-text field, the view-id counter and the regular font have been reworked, and this listener still uses the old ones, so the build breaks. It should follow the screen again without any change in behaviour. Picking "Others" must still add a free-text field below the spinner, and picking anything else must still remove it, because users rely on that field for custom answers.

Today, when a spinner selection comes in, the listener reads the FormItem from the spinner's tag. If the item's taskId is 1 it calls the entry screen's linked-choice handler, and if the item's enabled flag is not 1 it returns early. Otherwise it calls a reset hook on the entry. If the selected text is "Others", ignoring case, it builds an EditText with the next view id from the entry's counter and bumps that counter. It styles the field, fills it with initialText once, sizes it to the spinner's current width, and places it right-aligned under the spinner in the spinner's RelativeLayout parent before requesting focus. For any other choice it looks in that parent for a view whose id is one below the counter. If it finds one, it clears initialText, steps the counter back and removes the view, and any exception is caught.

The trouble is coupling. The listener reaches straight into public fields and methods of the entry activity: applyLinkedChoice, resetChoiceInput, otherChoiceEdit, nextViewId and typeface. The entry screen has been reworked, and its members are now onFieldChanged, refreshDateChanged, editField, spinnerIdBase and regularFont. So this file must point at those or it won't compile. I'm matching these up by their role in the listener. I still need to confirm that refreshDateChanged really does the reset work resetChoiceInput did, and that onFieldChanged takes the same item, choices, view and position arguments with the same meaning. If either does something different, this listener would quietly change behaviour.

I could put an accessor layer or an interface between the listener and the activity to end this coupling. That would be a bigger refactor than the need calls for, and the other listeners probably reach into the entry the same way. So I'll keep the direct access and only retarget the names. The id counter matters most here. Creating and removing the field uses the same counter with the same plus-one and minus-one steps. If another part of the screen now also draws ids from spinnerIdBase, as the name suggests it may, the "id minus one" lookup could find an unrelated view or miss the field. I should check where else that counter is used.

Some edge cases stay as they are. initialText fills only the first "Others" field. Choosing "Others" twice in a row adds a second field, because nothing removes the first. The cast to RelativeLayout assumes the spinner's parent has an id and is a RelativeLayout. A disabled item still returns before the reset hook and the field logic run. I'm not changing any of that here.

A test should pin down the behaviour that must survive the rename. With an enabled item, selecting "Others" adds one EditText under the spinner. That field has the "Enter Your Choice" hint, uses the screen's regular font and takes focus, and the counter goes up by one. Then selecting another value removes that field and restores the counter. An item with taskId 1 must reach the entry's linked-field handler. An item whose enabled flag isn't 1 must leave the layout unchanged.